The system-switch event on the LiveDataBus is named by the literal "switch_system", retyped in every poster and observer across the app. One typo would silently break reloading after a system switch. The event name should live in one shared place that every publisher and subscriber refers to.

In PersonFragment, after a successful switch the response is saved with response.save and then posted on LiveDataBus under the raw string "switch_system". SwitchSystemViewModule posts under the same literal. Many screens observe that literal: ChartActivity, MeetListActivity, BacklogListFragnet, the chart fragments and the intelligent and hardware list screens. They reload data or retitle when it fires. The channel is matched only by string equality, so a misspelling anywhere gives a dead channel that no compiler or lint check catches.

I'll add a SWITCH_SYSTEM constant to a shared BusConstant class in the operation package and replace every use of the literal with it. Each file then needs the import. The value must stay exactly "switch_system" so the channel is the same. Inline comments that quote "switch_system" can stay as they are. I still need to search the whole project for any remaining raw uses, because a missed one would split the channel. No behaviour changes, so a test only has to confirm that a post from PersonFragment still reaches an observer such as MeetListActivity.